The talk-sender volume meter in DoorbellTalkSender reads about 3 dB low, because it averages the squared 16-bit samples over the byte count rather than over the sample count. The reported level should reflect the true mean square per sample, consistent with the other talk senders.

Right now the loop sums v*v over each 16-bit sample into a long, then divides by readSize. readSize is a byte count, so the divisor is twice the number of samples, and the mean square comes out halved. With 480 samples of magnitude 100 the sum is 4,800,000, and dividing by 960 gives 5000, so db is 36 when it should be 40. The fix is to multiply the sum by 2 before dividing by readSize. That keeps everything in long arithmetic, with no switch to double. The sum of squares of at most 32767 over one buffer is far from overflowing when doubled.

The Math.max(1L, …) guard stays as it is, so a silent frame still yields 0 dB rather than a log of zero. AudioTalkSender, IvyTalkSender and BpiTalkSendPresenter need the same halving correction. Those three also need a guard for a zero mean. A test should feed 480 samples of magnitude 100 and expect 40. It should also feed all zeros and expect 0.